The permission helper class uses single-letter and cryptic local names throughout: `f` for the storage permission group, `i` for the guidance show counter, `b` for whether phone guidance is needed, `window2`, `forn`, and `s_group`/`s_group1`/`s_group2` for dialog labels. One local, `requestPhonePermission`, actually holds whether the permission is already granted, which is the opposite of what its name says. This makes the show-limit logic and dialog setup hard to read and easy to misjudge. Please give these locals descriptive names and keep the comments in step with them. Runtime behaviour must not change.

The class decides when to guide the user toward storage and phone permissions and builds the dialogs that ask for them. In `shouldGuideStoragePermission` and `isGuideStoragePermission`, a local `i` starts at 0. It is read from `key_storage_permission_show_count` only when `TimeUtils.isTimeToGetData("key_storage_permission_next_day")` is false. Guidance happens while `i<2`, and each time `i + 1` is written back. `isGuidePhonePermission` follows the same pattern with `i<1` and `PrefsHelper`. The nearby comments describe this logic in terms of `i`, so a reader has to map the letter back to "how many times the dialog has been shown". Elsewhere, `String[] f = Permission.Group.STORAGE` appears three times, `b` carries the result of `isGuidePhonePermission()` into `setupPermissionDialog`, and the three dialog builders use `window2`, `forn` and `s_group*`.

The worst case is in `setupPermissionDialog`. There, `requestPhonePermission = hasReadPhoneStatePermission()` and `requestStoragePermission = hasStoragePermission()` read as "we should request it", but they mean "we already have it". The condition `if (requestPhonePermission || !b)` hides the phone row, which is correct but looks backwards. That is exactly the kind of name that invites a wrong "fix" later.

I'll make this a pure rename confined to locals and one private method parameter:
- `f` becomes `storagePermissions`.
- Every counter `i` becomes `showCount`.
- `b` becomes `needPhone`, in both callers and in the parameter of `setupPermissionDialog`.
- The two misleading booleans become `hasPhonePermission` and `hasStorage`.
- `window2` becomes `window`.
- `forn` becomes `highlightColor`.
- In the single-label dialogs, `s_group` becomes `label`. In the multi-label dialog, the three become `firstLabel`, `secondLabel` and `thirdLabel`.

I considered going further, such as pulling the duplicated counter logic into a helper or replacing `setVisibility(8)` and `setLayout(-1, -2)` with named constants. I'm leaving those alone. The counter methods differ in store (`KeyValueStore` versus `PrefsHelper`), in limit, and in side effects, since `isGuideStoragePermission` also calls `showStoragePermissionDialog()`. Merging them is a behavioural refactor, not a naming one. The magic numbers are already explained by comments, so I'll keep them.

The edge cases are all about not shifting meaning. Each rename must cover every use within its scope: in the `switch (size)` cases, the `showCount + 1` writes, and the `AppLog.e` message that concatenates `needPhone`. The string literal "isNeedPhone==" in that log stays as it is. No new name may shadow a field; I still need to check that the class has no field called `window`, `label` or `showCount`. If one exists, the rename would compile fine but could read confusingly. Nothing public changes, since only locals and a private method's parameter are touched, so no other files should need updating. The comments that cite `i < 2`, `i + 1` and `i < 1` need to be rewritten to use `showCount`, so they keep matching the code.

Because behaviour must be identical, the existing tests (if there are any) should pass unchanged. A focused test is still worth having to pin the logic the names now describe. With storage denied and the period not due, stored counts 0 and 1 should return true and store 1 and 2, and count 2 should return false. With the period due, the stored count should be ignored and treated as 0. For phone, count 0 should return true and store 1, and a second call in the same period should return false. For the dialog, the phone row should be hidden when the permission is held or `needPhone` is false, and the storage row hidden when storage is held.